The facility validator bundle and several other classes null-check their constructor arguments through an unclear helper, `u4.Intrinsics`, using an equally unclear `e` method. Readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics, with self-describing names, and the same argument checks and messages as today.

Today the `FacilityValidators` constructor calls `Intrinsics.e` once for each of its five validators before assigning the fields. `Intrinsics` here comes from `u4`, and nothing in the name says it is a not-null parameter check. The same pattern runs through the project. Some classes use `u4.j_2` with `e`, `a` and `b`, which by their use appear to mean parameter null check, equality and plain null check. Some also import `j$.time.Instant` rather than `java.time.Instant`. I want every call site pointing at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'd rather do that than wrap the `u4` helper under a nicer alias, because an alias would still leave two names for one thing.

In this file, only the import and the five calls change. The label strings stay exactly as they are, including `"facilityName"` for the `facilityNameValidator` argument and `"cityValidator"` for the parameter named `city`, so the exception messages don't shift. The field assignments stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved. A test should pass null for each argument and assert that the expected exception is thrown and names the same label as before.